The code that builds the "last execution" info has a single-use local holding the default date. This clutter sits right beside the comment on empty dates. I want it tidied so the date rule reads in one place, with the same output as today.

Right now the method stores getDefaultDate() in a local just before the dataUltimaExec element is built, and uses it exactly once. That is in the compareOnlyDates check that sends a null or default-dated dtUltExec to an empty string. The local adds nothing, and it splits the rule across lines away from its comment. I'll call getDefaultDate() inline in the condition, the same way the helper cleanup in the zeramento code inlines its one-shot StringBuffer and pattern string.

One subtle point is the short-circuit. The inline call only runs when dtUltExec is non-null, while today it always runs. That is fine if getDefaultDate() is a plain, side-effect-free getter, which it probably is, but I should confirm it doesn't throw or do anything else. A test should pin down three cases: a null date gives an empty string, a date on the default day gives an empty string, and any other date comes out through dataHoraFormat.